The test classes for the app's screens still carry labels such as "J27-J32", "J10 list" or "Issue 4" in their class javadocs and in the comments above each test. These point to a numbering of jobs that means nothing to anyone reading the code now. A reader has to guess what "J29" or "J13 on a screen…" refers to. The comments should say in plain words which tab, screen or behaviour each test covers, with no reference to those numbers. Test behaviour must not change.

In the 个人中心 tests (MeJobsTest), the class javadoc reads "J27-J32: the 个人中心 tab." and every test comment starts with a job tag such as "J27:", "J28:" or "J32:". The rest of each comment already describes what the test does. Examples are the student's info screen being saved with EditUser, the album pick leading to crop and upload, and CommitteeRatingStudent leading to InternshipGrade. So the tags add nothing a reader can follow. They only point to a numbering that lives outside the code.

The fix is simply to drop the prefix and capitalise the first remaining word. That gives "The 个人中心 tab.", "The student's info screen, saved with EditUser…", "Album pick on the tab -> crop -> …", "PracticeClass -> the course plan…", and so on. The descriptions already stand on their own, so I don't reword them. I considered replacing the tags with the test method names or with section headers, but the method names already carry that meaning. Adding headers in this file would be new structure rather than cleanup.

The same tags appear in the sibling test classes, so those need the same treatment for consistency. GroupJobsTest's javadoc loses "J19-J26:". NoticeJobsTest loses "J15-J18:". AccountJobsTest's "Account, main screen and settings: J2-J9, J33-J37." ends after "settings". ScreensTest drops "Issue 4:".

WeeklyJobsTest has more than a javadoc. Its section separators read "J10 list", "J11 search", "J12 write and send", "J13 pending report" and "J14 read, comment, grade; the student's info". These become just the words after the tag. One comment there, "J13 on a screen the system made again…", uses the tag as the noun of the sentence. Stripping it would leave a fragment, so it has to say "The pending report on a screen the system made again…" instead.

The edge cases are these kinds of comments, where the label carries meaning rather than being a pure prefix. In this file every "Jnn:" is followed by a full description, so plain removal works throughout. After editing, I should search the test sources for any leftover "J" followed by digits and for "Issue" to confirm nothing was missed. Other references to the numbering, such as documentation or other files, still need a look.

Nothing executable changes. Only comments and javadocs are touched, so no new test is needed. The existing suite should compile and pass unchanged, and that is the check I'll run.